Log collection from F5 has three problems. When a batch comes back empty, or its last line is blank, the paging loop fails. When the last log carries a human-readable timestamp, the next window starts at exactly that second, not after it, and the time is read in the JVM's local zone, so logs are duplicated or skipped. Token-request failures also log an object description in place of the server's actual error text.

In the paging loop, after each batch is appended to listLogs, the code always reads logs.get(logs.size() - 1). An empty list makes that index negative and throws. A blank last line does not match the date pattern and leaves the split-based fallback no second token, so it probably fails when indexed. When the pattern does match, the SimpleDateFormat has no time zone set, so it uses the JVM default, and the resulting startTime is not advanced. The fallback branch does add plusSeconds(1), so the two branches are inconsistent, and the pattern branch probably re-fetches the last record. My fix is to break out of the loop when the batch is empty or its last line is blank, since nothing remains to page from. In the pattern branch I set the formatter to UTC and add one second, which matches the fallback. I am assuming F5 reports these timestamps in UTC, and that assumption still needs a look.

In the token path, response.errorBody().toString() prints the ResponseBody object rather than its content. Calling string() reads the body, but it can throw IOException, so I catch that and log a fallback message instead. Tests should cover an empty batch and a trailing blank line ending the loop, a pattern timestamp yielding the UTC instant plus one second, and a failing token response logging the real body text.